The community recommend search key listener checks the typed keyword with an unclear helper, `u.a`, imported from the blankj utility package. Nobody can tell from the call what the check means. Callers across the app should use a clearly named "is empty" check so the intent is obvious and stays consistent.

Today `CommunityRecommendKeyListener` hides the keyboard, reads `mKeywordEditText`, trims it, and stores it in `fragment.keyword` only when `u.a(edtxt)` is false. Going by how the other call sites use `u.a` (guarding dialing, price totals and required form fields), it is probably an empty-string test. The short name hides that. I would rather call `StringUtils.isEmpty` directly than add a local wrapper, because the same blankj package already has it and the other listeners and activities are moving to it too.

Because the text is trimmed before the check, input made only of spaces still counts as empty under the new call. Behaviour should not change as long as `isEmpty` matches `u.a`, and that equivalence is worth a quick check. The existing note about `pageNumber` and `refreshMode` not being reset stays as it is. A test should cover three inputs: empty, whitespace-only and a real keyword, confirming that only the last one sets `keyword`. Any remaining `u` imports elsewhere still need to be swept.